InfoManager carries small bits of dead weight: a call that sets a media title to the value it already has, and local variables that exist only to be returned on the next line. Clean these up so the class reads plainly. Behaviour must stay exactly the same.

In InfoManager, one branch ends with tempMedia.setTitle(tempMedia.getTitle()) right before returning false. That writes the title back to itself, so I can drop it, provided setTitle has no side effect. I'd probably confirm that in the Media setter before removing the call. The raw-data method builds a TMDbReader from the title, stores getTMDbMovie() in a final local and returns it. The splitting method stores rawData.split("@") in a local before returning it. Both locals add nothing, so I'll return the expressions directly.

The early return of a cached result and the null check on rawData stay as they are. A null rawData still gives null, and the "@" delimiter is unchanged. The same inline-the-return tidy-up belongs in TMDbParser, ViewFactory and the context menu factory. Existing tests on parsing and splitting should pass unchanged. A useful test to pin down is that the title is unchanged after the false path runs.